The music list screen has three problems. It can crash when a load-more request comes back with no list. It can show the sort toast twice when the sort mode changes and both the top and bottom sort controls exist. It also stays registered for player events after the screen is closed. Loading more should end cleanly, the toast should appear once, and player callbacks should stop once the screen is gone.

In the load-more branch of onSucceed, the code calls videos.addAll(data.getData().getList()) before it checks whether that list is null. A null list therefore throws a NullPointerException inside addAll, and the null/empty check below it, which finishes refresh and load-more, is never reached. I'll guard the addAll with a null check and leave the existing check as it is, so an empty or null page still stops the loading indicators.

The sort update calls getSortIcon for the bottom icon with hasToast. Probably the top icon gets the same call, so both can toast. I'll pass hasToast && sortIconTop == null for the bottom icon, so it only shows the toast when there is no top icon. I still need to check that the top-icon path does pass hasToast.

The activity registers itself with MusicPlayerManager but never unregisters. That probably leaks the activity and sends callbacks to a dead screen. Overriding onDestroy to call removeOnPlayerEventListener(this) before super fixes that.

Tests should cover three things: load-more with a null list does not crash and finishes loading, one sort change gives one toast, and no player events reach the activity after it is destroyed.